In PhotosOperation.execute, the owner_id from the request is stored in a local called `types`, and a comment has to explain that it is really the owner. The misleading name makes the API call and the insert hard to read. The variable should be named after what it holds, with no change in behaviour.

Right now execute reads "owner_id" from the request into an int named `types`. That value goes as the owner argument to the photos get call, next to the album id, rev, offset and count. It goes again as the owner to insertPhotos, next to accountId and albumId. The only reason anyone can tell what `types` means is the two-line comment above it, which is a workaround for a bad name. Renaming the local to `ownerId` makes the comment redundant, so I drop it rather than keep two things to maintain. This matches the rest of the method, which already uses `albumId`, `offset` and `count`.

This is the same kind of naming cleanup going on in nearby code, where parameters and locals in the messages repository and the loaders get names that say what they hold. Nothing else should need to change. The request key stays "owner_id", and the value passed to both calls is the same, so no test should see a difference. If I want a check, a test that confirms the owner id reaches both the API and insertPhotos should keep passing unchanged.